When someone signs up or edits their profile with accented characters, the server stores garbled text. This happens for names like "João Conceição" and passwords like "Coração1909". Non-ASCII names, emails and passwords must reach the server intact. Otherwise users see mangled names, and a password with accents may stop matching what they typed.

In the signup flow, the multipart request builds each text field with a plain `new StringBody(value)`. As I understand it, that single-argument form falls back to a default charset that is not UTF-8, probably US-ASCII. Any character outside that set gets replaced before the bytes go out. That covers `reg_param6` (name), `reg_param2` (email) and `reg_param3` (password). The profile screen builds `_upro_param2`, `_upro_param3` and `_upro_param6` the same way, so it has the same defect. I'll pass `Charset.forName("UTF-8")` to the StringBody constructor for those user-typed fields. That makes the part carry UTF-8 bytes and declare that charset.

I'm leaving the registration id and club id alone. They are generated or numeric, so their encoding doesn't matter. The profile image stays a FileBody. Whether the server decodes the parts as UTF-8 still needs a look. Tests should register and edit a profile using accented names and passwords. They should check that the stored account string round-trips exactly and that the saved user name preference matches.